When a user picks an image whose file name contains Chinese characters, for example 日落.png, it does not get uploaded when creating a post. The image counter never shows it as attached. Images with any file name should upload the same way ASCII-named ones do.

In UpLoadFilesUtils, list values become multipart parts. The filename goes straight into the header key as `filename="${file.name}"`. A non-ASCII name like 日落.png is probably rejected by OkHttp's header handling or mangled on the way, so the upload fails. The list is also cast to List<String> and mapped to File without any null check, so a null path would crash. I'll URL-encode the name with URLEncoder in UTF-8 before putting it in the key. Changing the media type or switching to RFC 5987 filename* would be a bigger change than the header-key pattern here supports. I'll also filter out null entries. The server probably has to decode the name, and that still needs a look.

The test logs in, opens CreatePostActivity, and taps imgbtn_img. It then feeds PictureSelectionConfig.listener a LocalMedia whose path is a temp file named 日落.png, and waits until tv_img_point reads "1", which confirms the Chinese-named image was accepted and counted.